When reading an undo stack fails, the storage wipes the entire state directory, which also deletes undo stacks belonging to other ids that share it. A corrupt stack for one mix should only discard that mix's own files. Separately, coroutine cancellation during the read is caught as an ordinary failure, logged as a critical error, and triggers the wipe. Cancellation should propagate instead.

Right now the read path catches every Exception, reports it via handleThrowable as CRITICAL and to Crashlytics, then calls clearUndoStack() and returns an empty UndoStackResult. The comment says this wipes the directory, so one broken file erases every id's saved state in stateDir. Also, CancellationException is an Exception, so a cancelled withContext is treated as corruption: it gets logged, triggers the wipe, and is swallowed. I rethrow CancellationException first, before handleThrowable, so nothing is logged or deleted on cancellation.

For cleanup I won't reuse clearUndoStack(). Instead I delete only this id's files: stateFile, plus the revision files named by revisionFile, "${id}_state" followed by an index. I list stateDir and match that prefix followed by digits only. The digit check matters because another id's file names could start with this one's prefix. For id "a", a file "ab_state0" doesn't share the prefix, but a name like "a_state0x" would. listFiles can return null, so I handle that. Tests should check that a corrupt read leaves another id's files in place, removes this id's files, and that cancellation propagates without deleting anything.